The "view more" screen binds its house list and notice bar to view-model getters, getHouseList and getTitle, that no longer match the view model's current accessors. The list and the notice text should follow the view model's current house-information list and notice data, so both show up-to-date content.

In ViewMoreBinding's executeBindings, slot 0 is registered on viewModel.getHouseList() when the 0x31 bits are dirty. Slot 2 is registered on viewModel.getTitle() when the 0x34 bits are dirty, and that value becomes the notice title. The view model now exposes these as getHouseInformationList and getNotice, so the binding has to call those. I am keeping the current structure: the null checks on viewModel, updateLiveDataRegistration on every pass so the observer moves to the current view model's LiveData, and the rule that null, empty or whitespace-only titles hide the notice bar.

I only rename the two getters. I do not touch the dirty masks or slot numbers, because the LiveData slots stay the same. The layout and any other caller of the old getters probably also need a check. A test should cover three cases: a view model with a list and a notice (items show and the bar is visible), a blank notice (the bar is hidden), and a null view model (nothing is observed and nothing breaks).